On the FASTag agents screen, if the agent list request fails and the user has already left the screen, the app crashes. For example, the user opens FASTag Agents from the navigation drawer while the backend is unreachable, then taps Home before the failure comes back. An error that arrives after the screen has been left should not bring down the drawer activity. The retry dialog should still appear when the user is on a screen that can show it, and should not be shown on an activity that is finishing.

The Retrofit callback in FastagAgents has two failure paths, and both build the custom retry dialog. The first handles any status other than 200 and puts the HTTP message and code in the header. The second handles a transport failure and shows a generic error header. Both paths fill their text with the fragment's own getString. When the user has moved to Home, the fragment has probably been replaced and detached. Fragment.getString then throws because there is no context, so the late callback kills the app. Showing a dialog on an activity that is finishing would also fail.

I'll resolve strings through the activity reference the callback already holds, so a detached fragment no longer matters. I'll also guard on activity.isFinishing(). In the non-200 branch the guard goes on the else, so the dialog is never built for a dying activity. In the failure branch I only guard the show() call. The construction there only touches the activity and the dialog, which is harmless. I'll update the comment so it explains that a finishing activity suppresses the dialog. I could bail out with isAdded() instead, but that drops the retry prompt even while the drawer activity is alive. Cancelling the call when the view is destroyed would also work, but it would spread changes to other lifecycle methods. The OK button re-sends the request, and that path may still reference the fragment, so it probably deserves a look later.

The test should open the drawer and stop the backend. It should then select FASTag Agents and Home in quick succession, let the looper settle, and assert that the drawer is not finishing. Afterwards it restarts the server so the later tests are unaffected.